In the clinic statistics chart code, the values passed into bar and line chart entries are wrapped in a redundant cast to float, even though Float.parseFloat already returns a float. The noise makes the chart-building code harder to read and draws lint warnings. It should be cleaned up with no change in behavior.

When ClinicStatisticalAnalysisFragment builds the bar chart, each BarEntry takes its y value from Float.parseFloat on the payment amount, and the same value is then cast to float. The line chart does the same with Entry and the bill's total amount. Float.parseFloat already returns a primitive float, so the cast changes nothing. It only adds clutter and will probably trip an "unnecessary cast" inspection. The fix is just to drop the cast in both places. The x index, the parsed value and the BillStat payload stay exactly as they are.

I am leaving parsing and error handling alone on purpose. The existing comment already notes that a null or non-numeric total amount makes parseFloat throw, and that behavior stays as it is here. Guarding against it would be a separate, behavioral change. Since the produced entries are identical, a test only needs to confirm that both charts still get the same x and y values for valid numeric strings.